In the settings screen, the block that strips the audio, media, streams and record categories off the root screen casts every lookup result to Preference, even though findPreference already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, and the behaviour must stay exactly the same.

Right now the code calls getPreferenceManager().findPreference for "CategoryAudio", "CategoryMedia", "CategoryStreams" and "CategoryRecord" one after another. Each result goes into the reused AudioPref variable with an explicit (Preference) cast. If the result is not null, it is removed from the root PreferenceScreen. The cast does nothing, because findPreference is already typed to return Preference. It is only noise, and the IDE reports it as redundant.

The cleanest fix is to drop the casts and keep everything else. The null checks and the removal from root stay untouched, so a missing category key is still skipped quietly. I could fold the four lookups into a loop over the keys, but that reshapes the code beyond what is wanted, so I leave the structure alone. The lookups are still made through the preference manager, so which preferences get found does not change. No other code needs changing. Beyond a compile, the only thing worth checking is that all four categories still disappear in the branch that removes them.